DramaPlayerViewModelTest no longer builds the view model. Several of its constructor dependencies used to be empty placeholder classes and now name the real types Koin registers, such as the vibrator helper, clipboard provider, analytics tracker, PiP controller, explore navigator, content cache and the full Dortarix config. The test must build DramaPlayerViewModel with real instances of those types again so the player tests compile and run.

Right now the test calls the constructor with no-argument placeholders: NotificationHelper(), AppRouteHandler(), DramaPlayerRouteArgsMapper(), Share(), PlaybackLockResolver(), DramaMessageFormatter(). It passes a bare DortarixConfig.Deeplink and a PipController for the pip slot. Those placeholder classes are becoming typealiases. NotificationHelper becomes VibratorHelper, AppRouteHandler becomes ClipboardProvider, DramaPlayerRouteArgsMapper becomes AnalyticsTracker, Share becomes AppConfigProvider, PlaybackLockResolver becomes PipController and DramaMessageFormatter becomes ExploreNavigator. The view model's Deeplink import now aliases ContentCache, and PipHandler now aliases DortarixConfig. None of the old calls type-check anymore, so each slot needs an instance of its new type.

I'm keeping the argument order and filling each slot from what the test already has. NotificationHelper now needs context. I add ClipboardProvider(context) and reuse config for the AppConfigProvider slot. ContentCache takes activityProvider, and DortarixConfig gets a full value whose Deeplink keeps "storytv". AnalyticsTracker is an interface, so I pass a small anonymous object whose userStateBlock returns an empty Flow<Result<MandateInfo?>>. That avoids wiring a real implementation. The view model probably doesn't collect it in these tests, but that still needs a look. The test should confirm the view model constructs with these real dependencies and that the existing player assertions still pass.